The pet-profile creation form has no test covering its photo picker. We need one that shows two things. First, if the user denies the permission prompt, tapping the photo button again does not keep prompting. Second, a photo taken after the camera has caused the form to be recreated still reaches the crop screen. The sibling diet, vet-visit and vaccination forms get the same coverage.

The card tests already walk from a logged-in card list through imgAddCard to the profile chooser. There, imgPet opens Create_Pet_Profile_Activity, so that is my entry point. The shared helpers TestApp.asksAgainWhenDenied and TestApp.photoAfterRecreate probably cover the two behaviours. The first should return false after a denial. The second should hand back the intent started once a photo arrives at the recreated activity. I assert that this intent's component is CropImage. Driving the real imgphoto view, not calling the handlers directly, keeps the test honest about what a user touches.

The difficulty is androidx FileProvider. It caches its path roots in a static map, sCache, keyed by authority. Under Robolectric every test gets its own storage folder, but the static cache outlives the test. Whichever test touches FileProvider first pins its folder, and later tests resolve camera-output URIs against a folder that is probably gone. So I wrap the helper locally. It reflects into sCache, clears it before the call so this test's roots are read afresh, and clears it in a finally so the next test starts clean too. I could change TestApp itself, but the sibling test classes add the same local wrapper, so I keep the fix in each test class. If androidx renames that field, the reflection fails loudly, which is acceptable.